The shared status-panel base class and the screens built on it use field names that say the wrong thing. The field called gridWidth holds the panel's left x, gridHeight holds its top y, offsetX holds its height, rowCount counts 32-pixel width units, panelY holds a computed width, and scrolling is really the flag that starts the panel's close animation. Anyone reading the card list, inventory or shop screens is misled about the layout and about what the Back command does. The names should describe what each value means, and nothing on screen or in input handling should behave differently.

Right now StatusPanel keeps the panel geometry in fields whose names do not match their use. In CardListScreen the constructor sets gridWidth to half the screen width minus 85, which is an x position. It sets gridHeight to a vertical offset that paint adds 23 or 29 to when placing rows, and offsetX to 180, which later becomes the height argument of setClip. rowCount feeds updateLayout, which shifts it left by 5 and adds 56 to get panelY. In InventoryScreen, panelY is passed as the width argument of isPointerInside. The comment in updateLayout even calls it "rows" below a header, which is not how the value is used. Case 1 of handleCommand, the Back command, sets scrolling. In StatusPanel.update, that flag drives a five-step slide that ends with the panel detaching from the host, so it is a close animation, not scrolling.

The cause is plain naming drift, with no logic at fault, so the fix is a rename. In StatusPanel, panelY becomes panelWidth, gridHeight becomes panelTop, offsetX becomes panelHeight, rowCount becomes widthUnits, gridWidth becomes gridLeft, scrolling becomes closing, and scrollStep becomes closeStep. I also rewrite the updateLayout comment so it says the result is the width that taps count as inside. I considered adding accessor methods or a small geometry holder. But the subclasses assign these fields directly, often through super., and pass them straight to drawStatus and isPointerInside, so a straight rename keeps the change mechanical and easy to check.

Every subclass has to follow. CardListScreen touches these fields in its constructor, paint, the setClip call, the pointer handling that reads panelTop and gridLeft, and handleCommand. InventoryScreen uses them in its constructor, paint, and the hit test and cell-index arithmetic. ShopScreen assigns them in attach, uses them throughout paint, and reads widthUnits in its purchase condition. drawStatus keeps its argument order, since the call only swaps the field names it passes. Because the fields are public, any other subclass or caller of StatusPanel would probably break at compile time, and I still need to search for other uses. The compiler will catch any I miss, which is one reason to do this as a rename and not an alias.

The edge cases are the numeric ones. No constant, operator or call order may move. The 85 offsets, the 180, 177 and 157 heights, the shift by 5 plus 56, and the fifth-step check in update all stay. CardListScreen still calls updateLayout before columns and cellSize are finalized, so the comment about that ordering stays valid.

A test should check that the computed panelWidth is 184 when widthUnits is the default 4. It should check that a tap inside the inventory grid maps to the same cell index as before. It should also check that the Back command on the card list still sets the close flag and, after five updates, clears mainMenu and resets the options layout.